Follow mode can track a second device paired through the location relay, but nothing checks that it actually does. The only relay test pairs two clients by PIN and confirms a location arrives; it never flies anything. We need a flight-level test showing that once the follow panel is paired, the aircraft holds the set follow distance behind the paired device as it moves. When the relay link ends, the aircraft should go back to following the phone's own GPS. Without this, a regression in either the follow target or the fallback would go unnoticed.

Today the relay is exercised only in ServicesTest, in twoRelayClientsPairByPinAndOneGetsTheOthersLocation. That test opens the follow panel and taps its connect control. It reads the PIN from the "Authenticating… PIN " status, pairs a raw socket with an AUTH_REQUEST and checks the auth response, so it stops at the protocol level. ModeFlightsTest already flies follow missions with Flights.fly and the play/pause button, but always against the phone's location. The real user-facing promise sits between the two: the aircraft follows whatever the relay delivers, and falls back when the relay goes away. Neither test pins that down.

I'll move the relay scenario into ModeFlightsTest as followFollowsThePairedDeviceWhileTheLinkLastsThenThePhone and drop it from ServicesTest. Keeping both would duplicate the pairing handshake, and the flight version covers everything the old one did except reading and checking the auth response. ServicesTest's class comment should then say the relay is covered in ModeFlightsTest, and its now-unused imports go. The pairing stays the same as before: the WELCOME frame, skipping its payload, then an AUTH_REQUEST with a 4-byte PIN. Then I wait until the status reads "Paired".

For the phone's own location I won't post a LocationEvent as the old test did. I'll drive the real source instead: grant ACCESS_FINE_LOCATION and call simulateLocation on the shadow LocationManager, using ServicesTest.fix. That helper needs to be reachable from this package, which is probably already the case, but I should check. The settings are fixed up front: follow distance 15, altitude 10, heading 180, heading mode 0, terrain off. The aircraft starts airborne 15 m south of home with a phone fix at 0, so the starting geometry already matches "15 m behind".

The device sends GPS frames with a length of 48: five doubles (latitude, longitude, altitude 0, speed, accuracy 4) and a long timestamp from SystemClock. It moves north at 2 m/s, capped at 50 m, so it arrives after 25 s and reports speed 0 from then on. A helper, follow, runs 35 s of the app's clock and resends the fix every 0.2 s, giving about 10 s to settle before the position is asserted. Using the app's clock rather than wall time keeps the fixes fresh as the simulation sees them, so none look stale. The helper gets a 40 s budget as its limit. The start time is kept in a field so the device's lambda can compute its ramp. The IOException from the stream is wrapped in UncheckedIOException, because the callback is a Runnable.

Closing the socket through try-with-resources is the "link ends" event. I wait for the status text to go GONE before following the phone again, so the assertion measures the fallback and not leftover device fixes. A subtle point is that the phone must keep sending fixes during this phase, or the follow logic may treat it as lost. So follow also drives phoneFix(0) every 0.2 s. The test then stops the mission and closes the relay. If an assertion fails first the relay isn't closed, which I can accept in a test.

What the test pins down is the position. North of home should be 35 m (50 minus 15) while paired, and −15 m after the link drops, each within 2 m. That makes the following distance and the source switch both observable at once.